In the radio list adapter, each row's image load builds a fade-in listener and then throws it away, so thumbnails never fade in. The load call itself uses classes and one-letter methods whose meaning is unclear, which makes it hard to review or change. The adapter should display images through the Universal Image Loader's readable API, keep memory and disk caching and RGB_565 bitmaps, and actually attach the fade-in listener. The favourite collect and cancel requests must keep sending the device serial number under "sn".

Right now `loadImage` does three things. It calls `new FadeInImageListener()` as a bare statement and discards the result. It builds options through `f_2` with `.b(true).c(true).a(Bitmap.Config.RGB_565).a()`. It hands the URL, view and options to `g_2.a().a(...)`. Because the listener is never passed along, nothing receives load callbacks and the fade-in never runs. The single-letter calls also hide which flag is which. I'm reading `b` and `c` as the memory and disk cache switches, judging by how the sibling adapters map the same chains.

I'll rewrite the call with `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. Then I'll call `ImageLoader.getInstance().displayImage(imgUrl, imageView, options, new FadeInImageListener())`, so the listener is actually attached. I'm not adding placeholder drawables or `resetViewBeforeLoading`, because this adapter never set them, and adding them would change how rows look while they load. AlbumDetailAdapter, AlbumPagerAdapter, SearchResultAlbumAdapter, HitShowGridAdapter and FavAdapter move to the same imports and API. The ones that had orphaned listeners get them attached as well.

The collect and cancel requests read the serial through `DeviceUtils2.getDeviceSn`. That helper is probably now exposed as `getSerialNumber`, and that still needs a look in `DeviceUtils2`. I'll switch both calls so the "sn" parameter keeps being filled.

A test should check three things. First, that the listener passed to `displayImage` gets its completion callback. Second, that the options enable both caches and RGB_565. Third, that both favourite requests still carry a non-empty "sn" along with "type_id" and "value_id".